The status snapshot that the assistant agent reports lives in the wrong place. The block that fills in isUsingFlashAvailable, isRecordingAvailable, isCaptureAvailable, isChangeShootingModeAvailable, isLaunchSettingAvailable, isFrontCamera, isRecording and oppositeMode sits inside the shared CallbackDispatcher under an opaque case number, 27. The agent's setup works the same way, through a numbered ValueSupplier kind. This makes the agent's behavior hard to find and ties the generic dispatchers to agent and settings types. I want this logic to live with the agent and its executor. The reported keys, their values and when they are reported must stay exactly as they are now.

Today WelnetixAgent builds its info map and, when an activity is present, hands a CallbackDispatcher of kind 27 to Optional.ifPresent. Case 27 casts the dispatcher's owner to WelnetixAgent, its payload to JsonMap and the argument to ContextProvider. It reads CameraSettings through the agent's listener and the Camera through the provider, then writes the eight fields. Reading a case number tells no one what the agent reports. The dispatcher also has to import WelnetixAgent, ContextProvider, CameraSettings, ShootingModeUtil and JsonMap for this one case.

My plan is to move the body into WelnetixAgent as a lambda passed to ifPresent. It will capture info and welnetixAgent directly, and keep the same casts and the same order of addBoolean and addString calls, including the space-to-underscore replace on oppositeMode. I could have kept the dispatcher and only named the case, but the owner and payload casts exist only because the dispatcher is generic. A lambda removes them and keeps the logic beside the mode and isCameraActivity entries it adds to. I'll do the same for WelnetixExecutor. Its orElseGet currently goes through ValueSupplier kind 3, which assigns a new WelnetixAgent to layerManager and returns it. An inline supplier does exactly that. The ValueSupplier default branch then has nothing to build, and the executor no longer needs to import ValueSupplier. ModeSettingAction uses SwitchFunction type 25 the same way for its hasAnyMenu check, and I'll inline that too for consistency.

Now for the edge cases. The activity may be null, and ifPresent still skips the block in that case. The casts stay as they are, so a listener that isn't CameraSettings or an activity that isn't Camera still throws ClassCastException. The lazily created agent must still be stored in layerManager before it is returned, so the later non-null path reuses it. After this, CallbackDispatcher has no case 27, so an input of 27 would fall into the default Rect branch. I still need to check that nothing else builds CallbackDispatcher with 27, ValueSupplier with 3 or SwitchFunction with 25.

A test should build an agent with a Camera activity and CameraSettings and pin down every key and value. It should cover front versus back facing, Knox or attached mode turning isChangeShootingModeAvailable off, and a mode name containing spaces coming out with underscores. It should check that a null activity adds none of these keys. It should also confirm that the first start on the executor creates one agent and stores it.